The Accounts Used screen has fallen out of step with the reworked accounts data behind it. Cash places now come as store locations and counters separately, so the screen has to show both, or tills never get a cash account set. Rules now carry their kind under a different field. The account picker and the rule-saving call have changed their parameters and how they report results. The screen should build again, list every location and then every counter for cash, label rules by kind, and close the add-rule dialog only on success, otherwise showing the error.

Today the screen reads cash.places and draws one row per place, with a divider before every row except the first. Each rule row looks its label up in KINDS by rule.eventKind and falls back to the raw value. The defaults dialog and AddRuleDialog both use AccountField with ledgerTypes, ledgerId and onSelect. The add-rule confirm button calls vm.addRule, whose callback gets null on success or an error string. All of these names now point at things that have moved. The cash data holds locations and counters as separate lists, rules expose kind, AccountField takes kinds, selectedId and onPick, and the view model saves a rule through saveRule with a boolean callback.

For cash I draw (cash.locations + cash.counters) with the same forEachIndexed loop. I could give counters their own panel or heading, but the row click that sets cashFor and the cash-account dialog are the same for both. Joining the lists keeps one panel and the existing divider rule: the first entry of the joined list gets no divider, and the rest get one, including the entry where locations end and counters begin. With only counters, or only locations, the first row still has none. Both empty gives an empty panel, as cash.places did before. Locations come first, which is the order a user scanning the panel will see.

The rule label only needs the field renamed. The lookup and the fallback to the raw value stay as they are, so a kind missing from KINDS still shows as its code. The AccountField changes are renames only. The nature-to-types mapping for defaults and the kind passed in AddRuleDialog keep their values. The onPick for defaults still ignores a null id and clears picking only when setDefault reports ok.

The rule save needs more care. saveRule wants a non-null ledgerId, but the dialog's state is nullable. The Add button is already disabled until ledgerId is set, so the click handler adds `?: return@TextButton` as a guard. That guard should never fire in practice, and it is cleaner than a `!!`. Because the callback now reports success as a boolean and no longer returns the message, the failure branch copies vm.error into the local err. The dialog still closes only when ok is true. I update the comment above the dialog so it stops describing a null-or-message callback. The file's header comment also names the old call, so it needs the new name too. The rule that a local err wins over vm.error still holds, though both now carry the same text after a failure.

KIND_GROUP moves from private to internal. That is probably because another screen in the module now needs the kind-to-ledger-group table, and sharing it avoids a second copy drifting apart. I still need to check which file uses it, and whether KIND_NATURE should be shared the same way. I also need to confirm that the view model exposes locations, counters, saveRule and error in the shapes I'm assuming.

Tests should pin down a few things. The cash panel should list locations and then counters, with one divider between each pair of rows. A rule whose kind is known should show its KINDS label, and an unknown kind should show the raw value. A successful save should dismiss AddRuleDialog. A failed save should leave it open with the view model's error text shown, and Add should stay disabled while busy or with no account chosen.